The hymn screen's ad code calls the Google Mobile Ads SDK through short, opaque names such as `MobileAds.a`, `MobileAds.b`, `adView.c()`, `f_2.a(...)` and `new e_2.a_2()`. Nobody can tell what these do without digging, and they do not match the SDK's documented API. The same pattern appears on the start, score and scores screens. I want every ad call on these screens to use the SDK's public, documented names, so the code is readable and maintainable against the real library. Ad behaviour must stay exactly the same.

In `Himnos`, the ad SDK is started with `MobileAds.a(this, new AdsInitListener())`. The test device ids go into a fresh list and are wrapped in an `n_2`, which is passed to `MobileAds.b`. The banner is sized with `f_2.a(this, anchoBanner)` and loaded with `adView.b(...)`, using an `e_2` built from an `e_2.a_2`. The lifecycle hooks call `adView.c()`, `d()` and `a()`. It is unclear from the names alone which call pauses, resumes or destroys. The context comments do settle it, though: "paused before", "resumes only after", "destroyed before". So these map to `pause`, `resume` and `destroy`. The rest line up with `initialize`, `setRequestConfiguration`, `RequestConfiguration`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder`/`AdRequest` and `loadAd`.

I'm doing a pure rename to the public API. I keep the existing construction shapes: `new AdRequest(adRequestBuilder)` rather than `builder.build()`, and `new RequestConfiguration(dispositivos)` rather than a builder. Restructuring those would be a separate change and could alter behaviour. I also keep the call ordering in the lifecycle methods exactly as it is. `onPause` pauses the banner before `super.onPause()`. `onResume` calls super first and then resumes the banner. `onDestroy` destroys the banner before `detenerMusica()`. The width arithmetic feeding `anchoBanner` stays untouched, and so do the class's base `f.d_2` and the copy of the device list into a new `ArrayList`. I update the comment that mentions `n_2` so it names `RequestConfiguration`.

The same mapping has to be applied consistently across `Inicio`, `Puntaje` and `Puntuaciones`. In `Puntaje` and `Puntuaciones` the interstitial types and callbacks also move to `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError` and `FullScreenContentCallback`. `AdsInitListener` is used here but defined elsewhere. It probably still implements the old listener interface and needs a look, so that it implements `OnInitializationCompleteListener` with `onInitializationComplete`. Otherwise the call to `initialize` won't type-check. The same applies to `PuntajeInitListener` and `PuntuacionesInitListener`.

Verification is mainly that the project compiles against the SDK. Beyond that, a test should pin down that the banner is still sized and loaded once per screen. It should also check that pause, resume and destroy fire in the same position relative to the activity's own lifecycle calls. Finally, it should confirm that the test device ids still reach the request configuration.